The callback properties on the new-Ralroza best-user completed item are typed with the explicit `kotlin.jvm.functions.Function1`/`Function2` interfaces and imports. They read like Java-facing code, not idiomatic Kotlin. I want them written as ordinary Kotlin function types so the item reads cleanly and matches the rest of the Kotlin codebase, with no change in behaviour.

Right now `NewRalrozaBestUserCompletedItem` declares `onPageChanged` as `Function2<List<ForYouNewRalrozaBestUser>, ForYouNewRalrozaBestUser, Unit>` and declares `onUserClick`, `onFollowClick` and `onLikeClick` as `Function1<ForYouNewRalrozaBestUser, Unit>`. Each one defaults to a no-op lambda, and the class imports `kotlin.jvm.functions.Function1` and `Function2` explicitly to make this work. The Kotlin function type `(A, B) -> Unit` compiles to those same interfaces. So I only need to rewrite the types as `(List<ForYouNewRalrozaBestUser>, ForYouNewRalrozaBestUser) -> Unit` and `(ForYouNewRalrozaBestUser) -> Unit`, then drop the two imports. I keep the default lambdas as they are.

I am not adding typealiases or a listener interface. A listener interface would change the API shape for callers, and this task is only about readability. Kotlin callers that assign lambdas keep compiling. The JVM signature should also stay the same, so Java callers probably need no change, though that is worth a quick look. The KDoc says bind reads these properties at click time. That contract is untouched, so a test only needs to pin down that a callback assigned after bind still fires when its view is clicked.